Every navigation test class carries its own identical copy of the code that starts the fake mall REST backend, points mall.baseUrl at it and stops it afterwards. I want that lifecycle defined once and shared, so the copies can't drift and new tests get it for free.

Today RoutePresenterTest, like the other presenter and page tests, declares a static MallHttp field plus a @BeforeClass that creates the server and sets the mall.baseUrl system property, and an @AfterClass that stops it. The block is the same in every class. I'll put it once in an abstract static nested class on MallHttp, with the field public static so tests keep referring to mall unchanged. Each test then just extends that class, and JUnit runs inherited @BeforeClass/@AfterClass methods, so the behaviour stays the same. A JUnit rule would also work, but the existing static-field-plus-lifecycle shape maps directly onto a base class with the least churn.

Here the class only drops its AfterClass/BeforeClass imports and the boilerplate. The MallHttp import should still be needed for the superclass reference. Tests that also need the indoor map server can extend a subclass that layers its own start and stop on top. The shared backend must still start before any test runs, so the existing presenter tests passing is the check.